The network state receiver does not compile against the current libraries. It imports NetWorkStatusEvent from the old model package and calls EventBus and NetworkUtils through short, unclear method names. It needs to post the connectivity status again, so that subscribers learn when the network changes.

Right now NetWorkStateReceiver.onReceive builds a NetWorkStatusEvent from NetworkUtils.c() and hands it to EventBus.c().l(...). The event class is imported from com.base.valvodex.model. The shared model classes are moving to com.base.baseus.model, and the MQTT manager and its view model make the same move. I'm swapping the opaque calls for the public API: EventBus.getDefault().post(...) and NetworkUtils.isConnected(). These are what the MQTT manager now uses, so its connectivity checks and the receiver's behave the same way.

The behaviour I intend is unchanged. On every broadcast the receiver posts exactly one NetWorkStatusEvent whose flag is the current connected state. The context and intent are still ignored. It's probably worth confirming that NetWorkStatusEvent's constructor still takes that single Boolean in its new package. A test should fire onReceive with connectivity on and off and check that a subscriber gets one event carrying the matching value.